The fragments still pass raw integers to setVisibility and setSoftInputMode: 0, 8, 16 and 32. In some places a comment is the only hint at what the number means, and elsewhere there is no hint at all. The wanted outcome is that every such call uses the framework's named constants, so the intent can be read directly and no longer depends on comments staying accurate. Behaviour must stay exactly the same. This is a readability cleanup across the UI fragments and their helper runnables and listeners, starting with MyPlacesFragment.

In MyPlacesFragment, the empty view is hidden with setVisibility(8) and a comment explains that 8 means GONE. updateEmptyState switches between 0 and 8 depending on whether merchants is empty. onResume calls setSoftInputMode(32) with a comment naming SOFT_INPUT_ADJUST_PAN. These values are all correct, but a reader has to trust the comments to know that. The same pattern runs through ChoosePlaceFragment, FeedCommentsFragment, the recommend runnables, and the campaign fade listeners. Some of those have no comments at all, and the 16 passed to setSoftInputMode there is just a bare number.

I plan to use View.VISIBLE, View.GONE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. These are compile-time constants with the same values (0, 8, 32, 16), so the compiled behaviour does not change. I could tidy up the comments and leave the numbers in place, but that keeps the risk of a wrong number sitting next to a right comment. Named constants make the comments that only restate values redundant, so I'll remove the "8 is View.GONE" style wording. Comments that explain intent stay, such as the note about the empty view staying hidden until updateEmptyState finds no merchants and the note about stopping the refresh spinner.

The files that use WindowManager need that import added, and the small helper classes need android.view.View imported. Two modes need care: MyPlacesFragment must keep ADJUST_PAN (32), while ChoosePlaceFragment and FeedCommentsFragment keep ADJUST_RESIZE (16). Swapping them would change how the keyboard behaves. A test should check that the empty view is GONE when merchants exist and VISIBLE when the list is empty, and that the soft input mode after onResume is still the pan mode.